The area name at the top of the location tab shows where the user was last placed, but tapping it does nothing. Someone who has moved has no quick way to find the area their device is in now. Tapping the name should start location detection. Also, the loading shimmer on the location screen keeps animating after the nearby restaurants have loaded, so the screen looks stuck even when results are ready.

Today `LocationFragment` sets `txtAreaName` from `loginSession.getAreaName()` and attaches no listener to it. Only `txtSearchPlace` reacts to a tap. The detection flow already exists as `NewLocationScreen`, so the simplest fix is to start that activity when the area name is tapped. I don't want to re-implement location lookup inside the fragment. In `onSuccess`, the fragment stores the restaurant list and shows "N restaurants near you", but it never ends the shimmer that the host `FindLocationScreen` runs while loading. I'll stop `shimmerFooterfind` and set it to `GONE` at the moment the count becomes visible. Going through the static on `FindLocationScreen` is the shortest route. It does assume that screen has been created and set that field, so I still need to check that this fragment is only ever hosted there. Otherwise I'd want to reach the shimmer through `getActivity()` instead.

The fragment only launches the screen. How `NewLocationScreen` returns is its own concern. After a successful lookup it should go back to `FindLocationScreen` with `FLAG_ACTIVITY_CLEAR_TOP`, so the stack doesn't pile up. A refused area, too far from every postcode, should keep the previously saved area name instead of clearing it. The tests should drive detection through a real click on `txtAreaName` inside `FindLocationScreen`. They should assert that a good fix saves the new area name and sends the user back with `CLEAR_TOP`. They should also assert that a refused fix shows "Sorry, we do not cover your area yet" and leaves the old area name in place.